Our Retrofit response handlers check for an expired token by comparing `response.code()` against the bare literal 401. The magic number is copied across many activities, presenters and `ApiCallback`. I want these checks written against a named HTTP status constant, so the intent is obvious and the code stays consistent. Behaviour should not change.

In `DistributorDetailsActivity` the `onResponse` handler tests `response.code() == 401`. If that matches, it calls `TokenRefresher.refresh(context)` and shows the `common_refresh_token_updated` dialog. It does not reload the details. The same literal comparison is repeated in many other handlers, so the reader has to know what 401 means. The JDK already provides `HttpURLConnection.HTTP_UNAUTHORIZED`, which has the value 401. Using it means importing `java.net.HttpURLConnection`, with no new constant of our own. I considered adding a shared helper such as an `isUnauthorized(response)` method. I decided against it because it would touch more code than this cleanup needs, and `ApiCallback` keeps its own check anyway.

The comparison value stays the same, so the `isSuccessful() || body() != null` branch and everything after it behave exactly as before. The other handlers with the same literal probably need the same import and replacement. That includes the customer, refund, attendance, settings, stock and order submitters, and any others should be found by searching for `== 401`. A test would mock a 401 response and check that `TokenRefresher.refresh` and the alert are still triggered. It would also check that a 200 response still goes down the success path.